The view animation helpers are a static utility holder, so callers write clumsy calls like ViewAnimations.collapse(view). I want the slide-in and collapse animations callable directly on a view, in idiomatic Kotlin, with unchanged animation behaviour at the toast and every other call site.

Right now PointToastLayout's hideToast passes itself to ViewAnimations.collapse, and showToast passes itself to ViewAnimations.slideIn before posting a delayed hideToast. The helpers sit in a utility holder and take the view as an argument, which is really a Java-style static utility. In Kotlin, extension functions on View in app.device.util express this better: the call reads as this.collapse() and this.slideIn(), and the helpers can be imported one at a time. I prefer moving the helper bodies into top-level extensions rather than keeping the object with thin forwarding wrappers, because two parallel APIs would linger.

The helper file has to define the extensions with the same animation logic. Any other callers of ViewAnimations probably exist and need the same rewrite, so I still need to check. The object can only go once they are all moved. Nothing else in this class should change: the delayed hide in showToast and isShowing stay as they are. A test should confirm that showToast still makes the view visible through the slide-in, and that hideToast still collapses it the same way as before.